The template placeholder helpers call library routines through short names that say nothing, such as f3.l_2.w0, f3.l_2.R0, K2.n_2.r0, X2.j_2.e and types like J2.h_2 and f3.i_2. Anyone reading how {first}, {email} or a full name gets resolved has to guess what each call does, which makes the null-versus-value rules and the name cleanup hard to review or change. The same problem runs through other screens and action code. The code should name these routines and types by their real standard-library and Compose names, and its behaviour should not change.

Today resolvePlaceholder lowercases the key with Locale.ROOT and switches on it. For subject, email and myemail it returns null when the value is null or when f3.l_2.w0 holds for it, so the caller keeps the literal placeholder. formatFullName trims the name with f3.l_2.R0 and strips quote characters with f3.l_2.S0, counts commas, and when there is exactly one comma it rebuilds the name from two pieces taken with f3.l_2.L0 and f3.l_2.O0. It then refuses the result if f3.l_2.n0 finds an '@'. firstNameOf splits the trimmed name on "\\s+" after calling f3.l_2.G0(0), and takes K2.n_2.r0 of the parts. None of these names explains itself.

The fix is to name each call after what it already does. w0 is the blank test, so it becomes StringsKt.isBlank. R0 is trim. S0 with a char trims that char from both ends. L0 with three arguments is substringAfter with a fallback when the comma is missing, and O0 is substringBefore. n0 checks whether a char is contained. G0(0) is the non-negative split-limit check. r0 is firstOrNull. J2.h_2 is kotlin.Pair, K2.o_2.a0 is listOf, f3.i_2 is kotlin.text.Regex, and X2.j_2.e and X2.j_2.d are the Intrinsics null checks for parameters and expression values. I am renaming and not rewriting into idiomatic Kotlin or plain Java, because a rewrite could quietly change semantics. Keeping the exact call shape lets each line be checked one to one against the old behaviour.

A few edge cases need care while I map the names. isBlank treats whitespace-only as blank, so " " for subject must still give null, not a space. In the one-comma branch, the part after the comma comes first and the part before it comes second, joined with one space through A0.Y_2.t. So "Last, First" becomes "First Last", and the order must not flip. The missing-delimiter fallback argument to substringAfter must stay as cleaned. The trim on '"' removes quotes at both ends only, not inside. The Regex pattern for placeholders must stay "\\{([a-zA-Z]+)\\}", so "{my_first}" still stays literal. A0.Y_2.t is still unclear to me and needs a look before I give it a name, so I leave it as it is for now.

The same short names appear elsewhere, so the rename has to be consistent across files. ActionRunner implements W2.a_2, which is Function0, and its .c() calls become invoke(). a0.r_2 is SnapshotStateList. Q.q_2 is Composer, with methods like startRestartGroup, changedInstance, getSkipping and skipToGroupEnd. j0.s_2 is Color in the settings palette, and the coroutine launch helper and Animatable get their real names too. Comments that mention the old names, such as "every kind returns J2.q_2.a", should be updated so they match the code. Other calls like composer.k stay as they are until I am sure what they map to.

Since the list of ten placeholder pairs and resolvePlaceholder's keys must stay in step, I am leaving the pair contents and the switch untouched. Only the constructor and list-building names change.

Tests should pin down that nothing moves. resolvePlaceholder should give null for blank or whitespace-only subject, email and myemail, and match "{Name}" and "{NAME}" regardless of default locale. formatFullName should swap around a single comma, leave two commas alone, strip surrounding quotes, and return null for a value with '@' or a blank result. firstNameOf should return the first whitespace-separated word and null for blank input. PLACEHOLDER_PATTERN should match "{first}" and not "{my_first}".